The business-school fragment is hard to read and maintain because it calls its framework and library methods through short, opaque names: the resume hook is `Ra()`, the hosting activity comes from `F()`, the status-bar setup is a chain of `b`/`e`/`g`, and the pull-to-refresh listener is set with `a(...)`. Nobody can tell what these do without digging. The fragment should use the standard, descriptive fragment lifecycle, activity, status-bar and refresh-listener names, with no change in behaviour. Its sibling fragments need the same cleanup so the codebase reads consistently.

Right now `ZentaLioFragment` does ordinary things behind unreadable names. In `onInit` it makes the status bar immersive with `ImmersionBar.with(this).b(true, 0.2f).e(statusBar).g()`. It attaches `ZentaLioRefreshListener` through `refresh.a(...)`. It overrides `Ra()` only to call `super.Ra()`. When it builds the banner and the list adapter it gets the hosting activity from `F()`. From how each call is used, these are the dark-font status bar with a 0.2 alpha, the status-bar placeholder view, init, the refresh-listener setter, the resume callback and the activity getter. The problem is readability only: anyone changing this screen has to guess.

I'll swap each call for its descriptive counterpart: `statusBarDarkFont`, `statusBarView`, `init`, `setOnRefreshListener`, `onResume` and `getActivity()`. The arguments and call order stay exactly as they are. I'll keep the `@Override` on `onResume` so the compiler confirms it still overrides the base class's resume callback. If it didn't, the method would quietly stop running. I won't restructure anything, such as caching the activity in a field or pulling the banner setup into a helper, because the aim is a pure rename that is easy to review. `txtTitle.setText(b(...))` still uses an opaque `b`. I'll leave it for now rather than guess its meaning.

The null handling stays as it is. The banner is configured only when `hdBanner` is non-null, and the list only when `rvList` is non-null, for late responses. `getActivity()` can return null once the fragment is detached. I'm assuming `F()` behaved the same way, so a late response that passes those view checks keeps the same exposure. I shouldn't claim this fixes or worsens anything. Because `BaseFragment`, `ImmersionBar` and the refresh view must actually expose these names, compiling is the first check. The same treatment goes to `MallHomeFragment2`, `PtMineFragment`, `HomeRecommendFragment` and the other fragments that use the same short names.

Tests should pin down that behaviour is unchanged. On resume the overridden `onResume` still runs. Pulling to refresh fires `ZentaLioRefreshListener`. The status bar keeps dark text over `statusBar`. A non-empty plate list still builds the auto-looping banner with its indicator. A non-null list still gets a fresh adapter and a vertical layout manager.